Two problems on the "your group" screen. First, a group picked on an earlier visit is still selected when I come back, so the screen shows that old group's details instead of starting fresh from my own id. Second, typing something that isn't a valid number into the id field, such as a very long string of digits, and pressing the view button crashes the app. That input should instead be flagged as an invalid id on the field.

`selectedGroup` is a static field, and its doc comment says it deliberately isn't reset in onCreate. `loadGroupDetails` then prefers `selectedGroup.getDirectSellerId()` over `sellerId` whenever it's non-null. Because onResume runs `loadGroupDetails` right after onCreate, a group left over from a previous visit overrides the freshly set `sellerId` from the session. I'll clear `selectedGroup` in onCreate alongside `groupStack.clear()` and before `sellerId` is assigned. This is simpler than stopping the field from being static, which other code may read. I'll update both comments so they no longer describe the carry-over as intended.

The view-button handler calls `Long.valueOf` on the edit text directly, and a NumberFormatException escapes from the click listener. I'll catch it, call `setError("Invalid id")` on `idEditText`, and return before the request or any use of the stale `sellerId`. Assigning to `sellerId` only inside the try means the field keeps its previous value on failure. The test should put an out-of-range number like "99999999999999999999" into the id field, click the view-status button, and assert the field's error text. It should also check that a valid id still loads the right name afterwards, and that reopening the screen doesn't restore an earlier selection.